SideBarShopCategory's field that holds the wrapped shop category is being renamed from shopCategory to category, which reads more plainly. Every user of the old name, including the badge code for sidebar categories, needs to follow so the project still compiles. Promotion and free-gift badges should behave exactly as they do now.

updateBadges reads CategoryItem.shopCategory.ShopCategory_Id four times. It uses the id to call hasPromotion and to look up freeGiftIds by its string form. From those two results it picks PromotionAndFreeGift, FreeGift or Promotion, or otherwise falls through to the last branch. Once SideBarShopCategory exposes the category as category rather than shopCategory, every one of these reads stops compiling. The only fix that fits the rename is to point each read at category.ShopCategory_Id and leave the branch order and conditions exactly as they are.

I could add a getter or keep the old field as an alias. That would leave two names for one thing, though, and the click listeners (ShopCategoryClickListener2, SubCategoryClickListener) are moving to the direct field as well, so I match them. Other readers of shopCategory across the project still need a search so none are missed. A test should check that each badge still comes out the same for an id with a promotion, a free gift, both, or neither, and that child categories are handled as before.